When wide dynamic range is toggled on the camera settings screen and the camera refuses or fails the request, for example because it is offline, the app still shows the switch in the new position. It also keeps the new value as the camera's state, and the user gets no message. The failure should be visible: the switch and the app's stored state should go back to the previous value, and the user should see the "setting failed" message.

Right now the handler sets the cached value with deviceProperty.getWdrSwitch().setValue(onOff) before calling deviceController.setWdrSwitch. The comment even says the cache keeps the new value whatever the request returns. In dispatchResponse the code only hides loadingView, and resultResponse.getCode() is called with its result thrown away. So a refusal leaves the cache and autoSwitch claiming a state the camera does not have. I'll capture the old value before the optimistic write. I'll treat the response as failed unless isSuccess() is true and the code is 200. On failure I restore the cached value and set autoSwitch back from it. I do this before the isResumed() check so the cached state is correct even if the screen is paused. The loading view and a ToastHelper2 toast with R.string.setting_failed stay behind that check. I keep the optimistic update rather than waiting for the reply, so the UI still responds at once.

A test should put the camera offline and tap view_auto. It should then check four things: the failure toast appears, the switch is unchecked, the cached getWdrSwitch value is back to 0, and the device's WDRswitch is still "0".